Payment screens launch their flows with bare request-code numbers, and CheckoutActivity keeps its own private copies of the same values when it handles the results. The two can drift apart silently and break result routing. The launchers and the checkout handler should share one definition of each code.

KlarnaActivity's start helper passes a literal 21 to startActivityForResult. A comment there says the caller's onActivityResult must check for 21. CheckoutActivity has a private REQUEST_CODE_KLARNA set to 21, but nothing links the two. If either number changes, the Klarna result will probably be dropped without any error. The PayPal, Google Pay, card scan, web view, Afterpay, Laybuy and ZipPay launchers have the same problem with their own literals.

I'll make the CheckoutActivity constants non-private and have every launcher reference them. Then the one place that reads the codes is also the one place that defines them, and the comment asking callers to remember 21 is no longer needed. A separate constants object would also work. Keeping the codes in CheckoutActivity is simpler because that class already holds them and handles their results. The numbers stay the same, so behaviour should not change. A test should check that a Klarna result coming back with CheckoutActivity.REQUEST_CODE_KLARNA still reaches the Klarna handling branch.